The Garrirex components pass string resources as raw integer literals, such as 2131493001 for a property type label or 2131493128 for the priority badge. These numbers say nothing about which text they show. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different ids. Property type labels, compass directions, severity, difficulty and priority labels, the cost label and the score label should all refer to their strings by name. That keeps the UI text correct across resource changes and keeps the code readable.

Right now GarrirexComponents hardcodes resource ids everywhere a label is needed. The static initializer builds PropertyTypeUiInfo entries for HOUSE, APARTMENT, OFFICE, SHOP, FACTORY, PLOT and NEW_CONSTRUCTION, each with a literal such as 2131493001 or 2131492880. It also builds eight DirectionUiInfo entries with literals like 2131493104 for north. Composable code does the same thing. StringResourcesKt.t is called with 2131493128 and 2131492949 for the priority and difficulty badge captions, 2131492968 for the estimated cost prefix and 2131493220 for the score label. Integer labelRes values 2131492934, 2131493082 and 2131493081 go into the severity Triple. Finally, difficultyLabel and priorityLabel resolve their EASY/MODERATE/HARD and HIGH/MEDIUM/LOW cases from more literals.

These numbers are the values the generated R class happened to have at one build. Resource ids get reassigned whenever strings are added or removed. When that happens each literal keeps compiling and ends up showing some unrelated string, or fails to resolve at runtime. Nothing ties 2131493082 to "moderate" except a pair of comments, which note that issueRow and difficultyLabel share the id.

The fix is to replace each literal with the named field on com.seldano.pilot.R.string, for example R.string.house, R.string.north, R.string.priority, R.string.estimated_cost, R.string.critical and R.string.moderate. I use the fully qualified name rather than adding an import, because most of the other touched files qualify it the same way and that keeps the edit local. I could define local constants in this class instead, but that would just move the magic numbers somewhere else. The generated R fields are the only source that stays in step with the resource table. This is a pure mapping and changes no control flow. The Triple order (color, icon, label resource) stays untouched, so the later casts still line up. So does the Compose group bookkeeping around the Q and p calls.

The main risk is mapping a literal to the wrong name. I need to confirm each resource name exists and carries the text the surrounding code expects. For example, 2131493082 is used for both MODERATE difficulty and MODERATE severity and must map to the same R.string.moderate in both places. The eight directions need to keep their array order of north, northeast, east, southeast, south, southwest, west, northwest. The seven property types keep their positions in typeInfos, with newConst still landing at index 6. Because R.string fields are constants, the static initializer's behavior and timing do not change.

Other screens use the same ids, and they need the same treatment so no stale literal survives. GarrirexFixDetailScreen repeats the priority, difficulty and estimated cost lookups. BrirolixComponents builds EventTypeItem entries with literal ids, and LabelText, PersonaHoroscopeContent and ScreenSectionContent have a few more between them. Those should all move to named fields together. After that, a search for 2131 across the project should come up empty.

A test should check that every PropertyTypeUiInfo in the property type list and every DirectionUiInfo in directions carries the resource id of its matching named string. It should also check that priorityLabel and difficultyLabel resolve to the expected text for every enum case. A Compose UI test on the fix card can assert that the "Priority" and "Difficulty" captions and the cost line render the right words.